The header tab strip misbehaves in two ways. After the strip has been centred on a wide layout, it stays shifted to the side when the parent later becomes narrow enough that no cap applies, for example after a rotation or resize. Also, when scrolling back toward the top overshoots, the header snaps short of its resting position and can leave a gap. Both should lay out and scroll back correctly.

In the measure path, `tabItemWidth` starts as `parentWidth` and is capped at `main_tab_item_max_width`. Only the capped case sets `layoutParams.leftMargin`, to `(parentWidth - tabItemWidth)/2`. The layout params persist on the child, so once a margin has been set it survives a later measure where the width fits. The strip then stays offset. I'll reset `leftMargin` to 0 in the uncapped branch. That is simpler than tracking the previous state, and it makes the margin depend only on the current width. I'll also update the comment to say the margin is 0 when the width is not capped.

In the scroll handling, when `newOffsetTop` drops below 0, the code clamps the offset to 0 but sets `dy` to 0. The header therefore doesn't move at all in that step, even though `mOffsetTop` was still positive. The upper clamp already consumes exactly the remaining distance (`mMaxScrollY - mOffsetTop`). For symmetry the lower clamp should consume `-mOffsetTop`, so the header lands exactly at 0.

A test should check these cases:
- With a capped parent width, then a narrow one, the margin ends at 0.
- An overshooting upward scroll from a small positive offset returns a dy equal to minus that offset and leaves the offset at 0.
- Starting from offset 0, dy is 0.